On the transaction statement screen the date pickers get stricter each time they are used. After you pick a from-date or to-date, reopening that picker will not let you choose any later day, even one before today, so correcting a mistake means leaving the screen. Each picker should always allow any date up to today. Separately, the statement download says the data was saved before the file is written. It still says so when the write fails, so users look for a file that does not exist. Show the saved message only after a successful write, and show an error when it fails.

Both date pickers set their maximum date from the calendar that holds the current selection. For the from-date that is `calendarfromCal.getTimeInMillis()`, and the to-date picker uses `calendartoCal` the same way. On first opening the calendar holds today, so the cap looks right. Once the user picks a date, the calendar holds that date, and the next opening caps the picker there. The range only ever shrinks. That is the bug, and the comments above both calls describe it as intended, so they need rewriting too.

The fix is to cap both pickers at today with `System.currentTimeMillis()`. I also thought about keeping a separate "today" Calendar field. It adds nothing here, because the ceiling should be the real current time whenever the dialog opens. That also covers a screen left open past midnight. The starting date shown in the dialog still comes from the last picked values (`mYearfromCal`, `mDaytoCol`, etc.), and those are never later than today, so the initial selection always falls inside the new range. The two pickers still don't bound each other, and I'm leaving that as it is.

For the download, `writeResponseBodyToDisk` shows the `data_saved_internal_stroage` snackbar in both branches of the SDK check. That happens when it chooses the target directory, before any byte is written. It returns true after flushing the output stream and false on IOException. Both callers, for types 1 and 2, ignore the return value. A failed write therefore leaves the user looking at a success message and nothing else.

I'll move the success snackbar to just after `outputStream.flush()` and before `return true`, and delete it from the directory-selection branches. Each caller will check the boolean and show `msg_something_went_wrong` when it is false, the same message their catch blocks already show. Success and failure messages can then no longer appear for the same download. Any other path that returns false probably gets the same error, but I should confirm how the method handles a directory it cannot create. A reported failure is better than a false success.

A few edge cases. If `response.body()` is null, the log line before the write still throws, and the existing catch still shows the generic error, so that path stays the same. The success snackbar uses `getContext()` and the error uses `getActivity()`, as before. If the fragment is detached when the callback runs, either call could misbehave, but that risk exists today as well.

Tests should cover both parts. For the pickers: pick an earlier from-date, reopen, and confirm a later date up to today can be chosen but tomorrow cannot. Then do the same for the to-date. For the download: force the write to fail, for example with an unwritable target, and confirm only the error snackbar appears. Then confirm a normal download shows the saved message exactly once, after the file exists.